The shop endpoints interface is hard to read and maintain. Its methods are marked with single-letter annotations like `@o(a = ...)`, `@t` and `@u`, and they return an unclear `g.b_2` type. It is not obvious that these are Retrofit POST calls with query parameters that return RxJava observables. The calling code mirrors this with `.a(...)` calls and `h_2` subscribers. I want the interface written against the standard Retrofit and RxJava names. Every endpoint must keep its exact path, HTTP method and parameter names, so the server sees identical requests.

Right now the shop API interface declares thirteen endpoints. Each one carries an `@o(a = "...")` annotation with a path, and each returns `g.b_2<HttpResult<...>>`. `getGoodsCates` is the only method with individual parameters: three `@t`-annotated arguments named "limit", "page" and "shop_id". The Java argument for page is called `cur_page`, but it is sent as "page". Every other method takes a single `@u Map<String, String>`. From how the repository uses them, these are clearly POST calls with query parameters producing observables, but the names themselves are unclear. That hides the request shape from anyone reading or extending the interface.

The fix is to use the ordinary Retrofit names. Each `@o(a = ...)` becomes `@POST(value = ...)`, each `@t(a = ...)` becomes `@Query(value = ...)`, each `@u` becomes `@QueryMap`, and the return type becomes `rx.Observable`. I considered keeping the short names and only adding comments, but that leaves every caller still using `.a(...)` for both "create the service" and "map the result". That is exactly the ambiguity I want gone. Here I write `rx.Observable` fully qualified. The sibling order interface imports `Observable` instead, and either works as long as it resolves to the same RxJava 1 type.

The main risk is changing what goes over the wire, so the strings must be copied exactly. The comment list path uses a capital G in `goods/Goods/comment_list`, unlike the other goods paths. The payment detail path lives under `user/User_centre/order_detail`, with that mixed case. `addToCart` returns the same `CartCountResult` as `getCartCount`, and that pairing stays. The explicit query names in `getGoodsCates` also stay, because the server expects "page", not "cur_page". Everything must remain POST with query parameters. If I switched to form fields or a body, the same maps would reach the server differently.

This cannot change in isolation. `ShopRepository` builds the service with `getRetrofit().a(ShopApi.class)`, which becomes `create`. Its methods take `h_2` subscribers, which become `rx.Subscriber`. It chains `.a(new HttpResultFunc<...>())`, which becomes `.map(...)`. `OrderApi` and `OrderService` need the same treatment. Beyond those, `HttpMethods.getData` and `getRetrofit` probably have to accept and return the standard `Observable`, `Subscriber` and `Retrofit` types. `HttpResultFunc` likely needs to implement RxJava's function interface under its real name. I also need to check how the Retrofit instance registers its RxJava call adapter. All of that still needs a look. Any UI code that creates `h_2` subscribers for these calls will need updating too.

The behaviour around parameters stays with the callers, not with this interface. `getCartCount` and the other user-bound calls only fire when `EggApplication.currentUser` is non-null. `getGoodsList` drops an empty keyword and fixes `is_hot` to "desc". The order service fixes `shop_id` to "8" everywhere except product detail. None of that should move. The interface just forwards whatever map it is handed, so I should not add or rename keys while touching the signatures.

A test should record the request each method produces against a local mock server. For each endpoint it should check that the method is POST and that the path matches character for character, including `goods/Goods/comment_list`. It should check that map entries arrive as query parameters, not in a body. For `getGoodsCates` it should assert the three query names "limit", "page" and "shop_id" with their decimal values. A second check should confirm that a successful `HttpResult` is unwrapped through `map(new HttpResultFunc...)` and delivered to the subscriber's `onNext`.